The "resized" load and preload methods of the image manager take two integers documented as width and height, but those values never size anything. They end up as the drawable shown while an image loads or fails, and the drawable shown when the url is null. Callers already pass drawable ids there. The misleading names and docs invite someone to pass pixel sizes, which would be treated as resource ids. The parameters and their documentation across the manager and the loader interface should describe what the values really are, and runtime behaviour should stay exactly as it is.

In ImageLoaderImpl, buildOptions takes the two trailing integers and feeds the first into placeholder and error and the second into fallback on Glide's RequestOptions. Nothing in that path uses them as dimensions. Yet every "Resized" entry point in the manager (loadStringResized, loadFileResized, loadResourceResized, loadUriResized, the four preload variants, and loadIntoResized) names them width and height, with javadoc saying 宽 and 高. The ImageLoader interface does the same for load, loadGif and loadFitWidth, and the implementation keeps defaultWidth and defaultHeight fields. The comment in buildOptions already says the callers pass drawable ids, naming CycleView and Me. So the names are the bug: the code works, but it misleads anyone reading the signatures.

I'll rename the parameters to placeholderId and fallbackId throughout. I'll replace the javadoc with lines saying the first is shown while loading and on error, and the second for a null url. The defaults in the implementation become defaultPlaceholderId and defaultFallbackId. I considered renaming the methods too, since "Resized" now describes nothing. That would break every caller for a cosmetic gain, so I'm keeping the method names and only touching parameters, docs and comments. Java passes arguments by position, so callers such as CycleView and Me probably need no edits, but I still need to check them to confirm they really pass drawable ids in that order.

The change has to cover the ImageLoader interface and ImageLoaderImpl together with the manager. Otherwise the overriding signatures and the forwarding calls read inconsistently. The interface's comment on loadInto talks about "default sizes", and the comment in loadIntoResized says width and height are passed on. Both need rewording to talk about drawables. I should also look at the other loader methods in the implementation that take these two ints, such as the gif variants and loadFitWidth, so no stray width or height naming is left behind.

For edge cases, buildOptions replaces only an exact 0, and the defaults are 0 themselves, so a 0 argument still reaches Glide as 0. As the existing comment says, that means no image was given. Negative values are not checked anywhere on this path. loadIntoResized hands them straight to loadFitWidth, and the comment there should keep saying that zero or negative values reach the loader as given. A rename must not quietly add validation or change the substitution rule, because the goal is identical behaviour.

The guards stay as they are. resolveContext returning null still makes every manager method return early. The implementation still skips the request when isContextActive is false. It still builds but never starts a request when into is neither an ImageView nor a Target. None of that is touched.

A test should pin down the mapping, not the names. With a non-zero first id and a non-zero second id passed to one of the manager's load methods, the resulting RequestOptions should carry the first id as both placeholder and error and the second as fallback. With both arguments 0, all three should come out 0. A second case should route through loadIntoResized and check that the same two values arrive at loadFitWidth unchanged, including a negative one. That guards the "passed unchecked" contract from being tightened by accident.